After the parking shortcut is used on the home page or the perimeter page, later taps on bus or food searches carry leftover parking data into the nearby-search screen. That screen can then act as if the user asked for parking. Each shortcut should open its screen with only its own extras, whatever was tapped before. The home-page tests should also check this.

Both JavaScript bridges, the perimeter one and the one inside `Main`, keep a single `bundle` field. Every shortcut method (`goToExhibition`, `aroundParking`, `aroundBus`, `aroundFood`) writes its keys into that field and starts an activity with it. Nothing ever empties it, so keys pile up across calls on the same bridge. Parking probably sets an `isPark` flag. After that, a bus or food search opens `NearbyFoodActivity` with the flag still set, along with any exhibition coordinates left over. I could remove only `isPark` in the bus and food paths, or build a fresh Bundle in each method. Clearing the shared bundle at the top of every shortcut is smaller, leaves the field where other code may still read it, and covers any key, not just the one I know about. Both bridge classes get the same treatment so they stay in step.

The existing tests call each shortcut on a fresh bridge, or in an order that never puts parking before bus or food, so they miss the leak. In the home-page test I'll call `aroundParking` first and drain its started intent. Then I'll assert that the intent from `aroundBus` has no `isPark` extra, and that it still opens `NearbyFoodActivity` with the expected geo search. The perimeter test gets the same sequence on one `Perimter` instance before `aroundFood`. It checks that `isPark` is absent while `searchContent` is still "美食".